An application record today carries only its module and pattern. It has no idea which domain it is served from, which organisation owns it, or under which web context it lives. Callers that need to build links to the application, or group its data per firm, have nothing to go on. The record should hold these three facts and be able to give its base URI.

At present ApplicationDTO knows its module and pattern, and available() only checks that those two are set. Code that wants to address an application has to put its location together somewhere else. The analysis side is starting to key records by web context and organisation id (RequestUtils.firmContext, FirmRequestCount), so the application record should carry domain, organId and webContext as plain bean properties. I'm leaving available() as it is, because the new fields are optional.

For the base URI I'm not going to concatenate strings inside the DTO. I'll delegate to PageUtil.uriBuilder(domain, webContext) so that slash handling lives in one place. The javadoc example is that "https://h" and "app" give "https://h/app". That helper still needs a look for null or empty inputs. A test should pin down that example, plus a trailing slash on the domain and an empty webContext. It should also check that the getters and setters round-trip, so serialization keeps the new fields.